The comments on the full-scan tests in FullScanTest still begin with labels like "Job 2" and "Job 2 refusals", and one also says "(with model, disk and TIFF mends)". These are work-tracking labels that mean nothing to a reader. The comments should say only what each test checks, so they stay clear on their own.

Two test comments carry planning tags. One is on fullScanFindsSizesTitlesAndDatesEachType: "Job 2 (with model, disk and TIFF mends)". The other is on fullScanRefusesBrokenAndEndsOnTruncatedFiles: "Job 2 refusals". Neither tag says anything about the behaviour under test. Someone who doesn't know what "Job 2" was, or which mends are meant, learns nothing from it, and the parenthetical will go stale once that history is forgotten. The descriptions that follow the tags are accurate, so I keep them. I only strip the prefixes and leave "Refusals:" so the second comment still reads as a sentence.

This touches comments only, so test bodies, assertions and names stay as they are, and no new test is needed. Only this file is changing, but I should probably look for the same "Job N" tags elsewhere and clean them up consistently rather than leave some behind.